In the activity hub, choosing "fastest pace" as the sort option lists the slowest runs first, and "slowest pace" lists the fastest first. The two options appear swapped. Each should order runs the way its label says, so users can find their quickest or slowest runs.

Both pace sort options in the repository call `dao.getFilteredRunsSortedByPace` with the same terrain, location and AGR tag filters. The only difference between them is the ordering. `FASTEST_PACE` passes `SORT_DESC` and `SLOWEST_PACE` passes `SORT_ASCE`. Pace is probably stored as time per distance, so a lower value means a faster run. Sorting descending therefore puts the slowest runs on top, which is the reverse of what the label promises. The fix is to swap the two constants: `SORT_ASCE` for fastest and `SORT_DESC` for slowest. I am not changing the DAO query, because other callers may rely on how it behaves, and the mistake is only in how this mapping chooses the order.

I should still check how the query computes pace, and how it handles runs with zero distance or missing pace, since those could land at either end. A test should insert runs with known paces and assert that `FASTEST_PACE` returns the lowest pace first and `SLOWEST_PACE` returns the highest pace first, with the tag filters still applied.